Several activity screens, including the recharge screen, build their layouts with bare integer literals. They pass -1 as the background colour and -1, -2 as layout widths and heights. A reader has to know that -1 means opaque white or match_parent and -2 means wrap_content, and comments exist only to explain this. The screens should say what they mean, using the named platform values. Layout and appearance must stay exactly the same.

In RechargeActivity, onCreate paints the root column with setBackgroundColor(-1), and a comment explains that -1 is opaque white as an ARGB int. It adds the scroll view with LayoutParams(-1, 0, 1). matchLp builds LayoutParams(-1, -2), and its comment also decodes those values. All of this works, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The problem is readability only. The same magic-number pattern appears in ResultActivity, MainActivity, MoreServicesActivity and RecognizeActivity, so I'll apply the same replacement there for consistency. That includes the FrameLayout.LayoutParams(-1, -1) in MainActivity's tab switching, which should use FrameLayout's own constants.

I'll import android.graphics.Color and use Color.WHITE rather than a hex literal like 0xFFFFFFFF. The code already uses hex for tinted colours, but for plain white the named constant is clearest. The color comment becomes redundant, so it goes. The matchLp comment can stay, since it also describes the top margin. Zero-height rows with weight 1 keep the literal 0, because no constant exists for that and the existing comment explains the weight trick. Every substituted value is numerically identical, so there is no behavioural edge case. The only check is that each file gets the Color import where it now uses it. A screenshot or layout-inspection check on the affected screens would confirm that nothing shifts.